The Firebase-backed tracker still implements the old Snowplow listener contract. Its screen, event and context callbacks and key types no longer match the interface that the rest of the app now uses to dispatch analytics. As a result it cannot be plugged into the current dispatch path, and screen views, folder opens, item views and device/account context stop reaching Firebase. The tracker should implement the current host interface, with identical reporting behaviour. Folder pages should still be reported once, and item views should still carry the last known account id.

Right now SnowplowTracker implements SnowplowAnalyticsListener. It overrides five methods: trackScreen, trackEvent (keyed by ParamKeys), updateContext (taking a LinkedHashMap of ContextKeys to Any?), and reset/flush. trackItemView is a plain public method. Screen tracking skips "FolderDetails", because that page is reported from the FOLDER_PAGE_OPEN event with noAnimation false. updateContext picks DEVICE_TYPE and USER_ACCOUNT_ID out of the map and ignores null entries, so a missing value keeps the previous one.

The dispatch side now talks to ScreenHost, so the tracker has to match it. The callbacks become onScreenChanged, onEvent and onContextUpdated, and onEvent is keyed by AnalyticsParam. The context map becomes LinkedHashMap<ContactKeys, String>. trackItemView is part of that interface, so it becomes an override. reset and flush have no counterpart to override, so I keep them as ordinary no-op methods rather than dropping them, in case a caller still uses them. That is probably worth a search.

Context keys are the awkward part. The new map is keyed by ContactKeys, which already exposes DEVICE_TYPE as an alias. It has no alias for the account id, so I add USER_ACCOUNT_ID pointing at ACCOUNT_ID in that enum. The alternative is to reach for ContactKeys.ACCOUNT_ID directly here, but the alias keeps the reading code parallel with the device-type lookup. I also need the toParams extension imported for ItemInfo, since item params are built from it.

The values are now typed String. The `as String?` casts become redundant but harmless, and the existing comment about ClassCastException reads oddly against the new type; I'll revisit it. The FOLDER_PAGE_OPEN comment still refers to trackScreen and should probably name onScreenChanged. Behaviour should stay the same otherwise. A test should pin down several things. onScreenChanged with "FolderDetails" sends nothing, while other screens are sent with the current device type and account id. FOLDER_PAGE_OPEN through onEvent produces one page event with noAnimation false. onContextUpdated updates the device type and account id, and a later update lacking the account id keeps the old one. trackItemView's account_id comes from the context rather than from the item params. Other implementers of the old listener, and the code that registers this tracker, still need a look to confirm they compile against the new interface.